When the back-side frame upload fails after a barcode is read, the scan gets stuck. The session stays marked as capturing with the back side captured, so no later frame is tried. A failed upload should let a later frame be captured and uploaded again.

At present, for each barcode the handler sets documentImageUrl, isCapturing and backSideCaptured on the session, then calls DocumentApi.uploadBackFrame with BackFrameUploadCallback and BackFrameUploadErrorLogger. Only the success callback clears isCapturing, and the error path just logs. The frame processor returns early whenever isCapturing is set, and backSideCaptured probably keeps the back side from being taken again. So one network error leaves the session stuck for good. My fix is to wrap the error handler: still call BackFrameUploadErrorLogger, then reset backSideCaptured and isCapturing to false.

I won't move the flag-setting to after the upload. Setting the flags first is what stops repeat uploads while the frames are in flight, and the comment in the processor depends on that order. The same pattern is needed in the processor for the reference and authentication uploads, and for failed text recognition. One edge case: several barcodes in a single result each start their own upload, so a late failure could clear the flags after a success. I'll keep that existing behaviour in mind. A test should fail the upload and check that both flags end up false and that a later frame triggers another upload.